The playback test defines its own private helper for pulling the current frame bitmap out of a video canvas's image view, while the preview test already does the same. The duplicated helpers can drift apart and make the suites harder to maintain. The playback test should use the single shared frame helper the preview test offers, with no copy of its own, and its frame-change checks should behave exactly as before.

Right now PlaybackTest has a private static frame(VideoCanvas) that casts v.imgVideo's drawable to BitmapDrawable and returns its bitmap. It is called twice in the two-canvas playback test: once to capture the first frame, and again after Robo.run(2200) to assert that the newer frame is not sameAs the first. PreviewTest probably carries the same helper, and it is reachable from this class, so I want one copy. I'll delete the local frame method and call PreviewTest.frame(v[0]) in both places. The BitmapDrawable import is then unused here, so it goes too. The Bitmap import stays because the local variable first is still typed Bitmap.

I'm choosing to reuse PreviewTest's helper over moving it into a new shared utility, because the smaller step is enough for two callers. I still need to confirm that PreviewTest.frame is static and not private, and that it does the same BitmapDrawable cast, so the sameAs comparison keeps its meaning. The test needs no new assertions. Passing unchanged is the check. The same cleanup is happening elsewhere, where the pinch-distance math in Imagesee moves to Imagedeal.distance, so this is part of a wider removal of duplicated helpers.